The widget template lookups and remain-time data still come from WidgetDefaults in app.data.remain, while other view models already read from WidgetCatalog in the widget package. The list view model, theme view model and progress widgets should all use the single catalog, so every screen resolves a plugId against the same templates and the old defaults holder can stop being a dependency.

Right now WidgetListViewModel imports app.data.remain.WidgetDefaults and calls WidgetDefaults.getWidgetMap() inside each forEach over the server records. It looks up each plugId, and when a template exists it adds it.writeValue(vo); otherwise the record is dropped. In the size-filtering path, sizes are compared with ==, so a null size only matches a widget whose own size is null. Other code already uses WidgetCatalog, sometimes through a widgetMap property and sometimes through getWidgetMap(). With two sources, a plugId might resolve in one screen and not in another.

I only need to swap the import to widget.WidgetCatalog and call WidgetCatalog.getWidgetMap(), and also fix the header comment. The drop and merge behavior and the size equality stay the same. For consistency I move every caller onto getWidgetMap(), not the property. UseThemeViewModel, WeekProgressWidget and RemainTimeSmallWidget need the same change, including getRemainTimes(). A test should check that unknown plugIds are dropped, that known ones are merged through writeValue, and that a null size matches only null-sized templates.